Several booking-flow tests each define their own small recursive walk that collects the day cells (the clDayRoot views) of the booking calendar. The copies are identical, so any change to how a day cell is found has to be made in every test, and the copies can drift apart. The calendar-cell lookup should live in one shared test helper that all these tests use, so they find the same cells in the same order. The tests should keep asserting exactly what they assert today.

In SpecialCheckupPathTest the Saturday test has a local function, cells, that returns the view itself when its id is R.id.clDayRoot. Otherwise, if the view is a ViewGroup, it recurses through the children in child order, and for any other view it returns an empty list. The test uses it twice. The first use filters the cells on screen to find the Saturday and the Monday after it. The second reads the tvSelect labels after both picks, expecting "1지망" then "2지망". The same walk is copied in B2cBookingPathTest's tapOpenDays and in IxteMexBookingTest. IxteMexBookingTest matches on ViewIds.clDayRoot, probably the same id reached by another name.

The shared test object ApiClientServer already holds helpers like shownChoices, so I'll add a dayCells(view) there with the same logic and the same ordering. Order matters because the 1지망/2지망 assertion compares a list and relies on depth-first child order. I'm keeping this as a plain function rather than adding filtering into it. Each caller filters differently: by global visible rect and isShown, by visibility VISIBLE, or by "예약가능" text, and those conditions should stay in the tests. While the B2c file is being touched, its hand-built touch dispatch in tap moves to ApiClientServer.tapView. That is a separate helper worth checking in its own file.

After the move, IxteMexBookingTest no longer needs its ViewGroup import. Nothing new needs a test of its own. The existing assertions on the Saturday cell, the bookable Monday and the picked labels are what show that dayCells returns the same cells in the same order as before.